A DCEP 201 transfer that the caller posts with Accept: application/xml fails. The payment service credits the wallet, but the gateway then replies 911 R999 instead of the 202. The cause is that the caller's XML preference reaches the payment service, which answers in XML, and the gateway cannot read that. The gateway should get a reply from the payment service that it can read, whatever the caller accepts, and it should still answer the caller in XML. The test stub of the payment service must honour Accept as the real service does, so a test can catch this case.

In the test support, the stub HTTP server that plays the payment service always answers in JSON. The `reply` helper takes bytes that were already serialised with `JSON.writeValueAsBytes`, both for the enveloped answer and for a `Bare` one, and it always sets Content-Type to application/json. Because of that, no test can reproduce what happens in production. There, a Spring MVC service with jackson's XML module answers in XML whenever the request's Accept prefers it. A caller's Accept: application/xml that reaches downstream therefore leads to an XML answer the gateway can't read.

I'll make the stub negotiate the way the real service does. `reply` will take a `JsonNode` and parse the request's Accept with `MediaType.parseMediaTypes`. It will sort the list by specificity and quality and pick the first entry compatible with JSON or XML. If that entry is exactly application/xml by type and subtype, the stub serialises with an `XmlMapper`; otherwise it uses the JSON mapper. Content-Type follows the chosen type. `Bare.reply` now goes straight into the `JsonNode` parameter, so its declared type must fit; I need to check that.

Several edge cases need care. If there is no Accept header, the parsed list should come back empty, and the stub falls back to JSON. A wildcard Accept is compatible with JSON but is not XML by type and subtype, so it also gets JSON. text/xml is not compatible with application/xml, so it is skipped. The JSON-or-XML choice compares `type` by identity with `MediaType.APPLICATION_JSON`. That works because the fallback is that constant, and the XML branch keeps the parsed instance. For XML, the Content-Type echoes the parsed type's string, which could carry its parameters. That is acceptable for a stub.

The real fix is in the gateway's `ServiceIdWebFilter`. It already rewrites Content-Type to the adapter's type for downstream, and it must now also set Accept to that type, so the payment service answers in what the gateway reads. The client's original type stays for the final reply. A test should post a dcep201 with XML content type and XML Accept. It should assert that the payment service got the amount 1234, that the reply is dcep.202.001.01 with StsId PR00, and that the reply is not 911. The existing 201 answer can be shared between both tests.